The message builders that parse from a protobuf `CodedInputStream` do not build against the standard protobuf runtime. This one reads two int fields and two repeated string fields, and it calls stream methods with unclear one-letter names (`C`, `B`, `n`). It also catches an `InvalidProtocolException` type that is never imported. The parser should instead use the library's documented reading methods and its real parse exception, so the builders compile and decode the wire format correctly. The same fix is needed in the sibling builders.

The parse loop in this builder reads a tag and stops on tag 0. Per its comment, tags 8 and 16 are the two varint fields, written into `kind` and `limit`. Tags 26 and 34 are the length-delimited fields. On the first add to `names` or `labels`, it copies the list into a fresh `ProtoStringArrayList` guarded by a bit in `bits`, and then appends. The logic is fine, but every stream call uses an unclear name: `C()` for the tag, `B()` for strings, `n()` for the ints. The catch clause names `InvalidProtocolException`, which nothing here imports. Against the real `CodedInputStream` this probably fails to compile.

I could keep the short names behind a small adapter over the stream. That would hide the problem and would have to be repeated in every builder. I prefer to call `readTag`, `readStringRequireUtf8` and `readEnum` directly. For `unwrapIOException` I catch `InvalidProtocolBufferException`, the library type that defines that method, which needs one new import. For strings I choose the UTF-8-checking read, which matches proto3 string semantics. For the int fields, `readEnum` reads a plain varint, the same wire shape as int32. The text, string-list, byte-string, three-field and map builders need the same renames, plus `readMessage` where they read nested messages. Whether `ProtoStringArrayList` resolves here still needs a look.

A test should feed bytes with all four tags and check several things: the ints land in `kind` and `limit`, repeated strings append in order, and a list shared before parsing is left unchanged. It should also confirm that invalid UTF-8 in a string field surfaces as an `IOException` and that tag 0 stops the loop.